Several checks in the Validator class reject valid input or crash instead of reporting a validation error. A NIP-style number whose check digit is 0 is always rejected. A 14-digit REGON passes the length test and then fails with an index error. An IBAN whose digit string is not a multiple of six long is always rejected. walidujFloat checks for a date rather than a number. Short non-empty input to dataNumers, and a null value passed to mandatory with a maximum length, throw exceptions. Each case should give a correct result or a proper validation error.

Six separate faults, each in a single method. In the check-digit routine, a trailing 0 is turned into 10 before comparison, so a weighted sum whose remainder is 0 can never match, and numbers with a real check digit of 0 are rejected. I am dropping that conversion and keeping the digit as it is. The remainder that can never match is 10, since no single digit equals it, and that falls out naturally. I still need to look at how control is compared with csum to confirm it is the plain remainder mod 11. For REGON, the length check already accepts 14 digits, but the weights array has only eight entries, so the loop indexes past the end. I am choosing the weights by rsize: the eight-weight set for 9 digits and a 13-weight set for 14 digits.

In the IBAN fold, substring(i, i + 6) throws on a short final chunk, and the catch turns that into false. I am capping the end index at isize so the last partial chunk is folded in like the others. Six digits plus a two-digit running remainder still stay within int range. I am keeping the catch. walidujFloat currently builds a yyyy-MM-dd SimpleDateFormat and reports errors.nie-data, which is plainly the wrong check. I am switching it to Float.parseFloat, catching NumberFormatException, and reporting the input followed by the errors.nie-liczba message. That key has to exist in the messages bundle, which still needs a check. The DateFormat, SimpleDateFormat and ParseException imports may become unused here unless other methods need them.

dataNumers calls charAt(4) on any non-empty string. Input of one to four characters therefore throws StringIndexOutOfBoundsException. I am substituting a space when the string is too short, so it fails the "-" match and adds the errors.nie-data error like other non-dates. In mandatory(value, fieldName, maxLength), maxLength probably dereferences the value. After mandatory(value, fieldName) records or throws for a null, the length check would fail on it again. I am guarding that call with a null test.

Tests should cover the following. A NIP-style value with check digit 0 and remainder 0 is accepted. Valid 9-digit and 14-digit REGONs pass, and a 14-digit one with a wrong check digit fails. A valid IBAN whose numeric form is not a multiple of six long validates. walidujFloat accepts "1.5" and rejects "abc" with the new message. dataNumers on "12" records an error without throwing. mandatory(null, field, n) reports the missing field without a NullPointerException.